The listing edit-detail screen no longer builds because the input-detail base class and the apartment-name picker have changed their contracts. It should build again and work as before. Opening the apartment picker before any apartments have loaded should show an empty list, not pass null.

EditDetailFragment overrides updateDrafting(id, value) with a non-null String. The base class now declares the value as nullable, so this override no longer matches. The override ignores both arguments anyway and rebuilds the whole draft, so I only need to change the parameter to String?. Its behaviour stays the same. The picker has changed too: its listener callback is now named onItemClick, not onClick, so my anonymous listener must override the new name.

apartmentNameClickListener currently casts viewModel.apartments.value to a nullable ArrayList and passes null straight through. The factory probably wants a non-null list now. I could keep the cast and add a null check, but falling back to an empty arrayListOf() is simpler and removes the unchecked cast. Whether the LiveData's type fits newInstance without the cast still needs a check. A test should cover three things: the picker opens empty when apartments are null, choosing an item still reaches setApartmentData, and a null value in updateDrafting still rebuilds the draft.